In the screen-scaling code of StartActivity, the local holding the reference aspect ratio is misspelled as `fNormarScale`. It should be spelled correctly so the name reads the same as its siblings and is easy to search for. Scaling behaviour must not change.

In StartActivity, the layout code computes `fScreenScale` as screen height over width and a second ratio from `nNormalHeight` and `nNormalWidth`, but that second one is named `fNormarScale`. It picks `fScale` from the height when the screen ratio is greater than or equal to the reference, and from the width when it is smaller. The comment above already explains that this fills rather than fits. The only problem is the typo: a reader grepping for "Normal" misses it, and it looks like a different concept from `nNormalWidth` and `nNormalHeight`.

I'm renaming it to `fNormalScale` at its declaration and at both comparison sites. It is a method-local variable, so nothing outside this block can refer to it, and nothing else needs to change. Both comparisons, the branch bodies and the computed `fScale` stay exactly as they are, so no new test is needed. Compiling is enough to confirm that no reference was missed.